Markers that use an icon expansion show the wrong image after an update. When only the expansion changes, the new expansion is drawn on top of the icon the marker already shows, which already includes the old expansion, so the layers pile up with each update. Updates that send no icon may also replace the marker's image with the default marker. After any update, a marker's image should be its plain base icon with the current expansion drawn over it once. A new base icon should only be applied when one is actually sent.

When a marker is added, the controller reads the parsed icon from markerOptions and wraps it in the expansion through buildIcon. Only the composite goes to the SDK marker, and the plain icon is then lost. On update, isSameIcon starts as true. If the update brings no new icon, or the same one, buildIcon gets markerController.overlay.getIcon() as its base. That is the composite from the last build, so the new expansion wraps the old expansion. That is the stacking.

There is also the guard on whether a new base icon came in. It checks that markerOptions.getIcon() is not null. If getIcon hands back a default marker when setIcon was never called, and the new MarkerOptions.isIconSet documentation says so, then that check probably always passes. An update with no icon would then push the default marker onto the overlay. I switch the guard to isIconSet() so only an icon that was really sent counts.

To fix the base, I keep the plain icon next to the marker. MarkerController gets a BitmapDescriptor field holding the base icon without the expansion. When adding, I read markerOptions.getIcon() before setIcon swaps in the composite, and store it on the new controller. When updating, a new base icon that differs is set on the overlay and also replaces the stored field. buildIcon then always takes the stored icon as its base. I could instead pick between overlay.getIcon() and the incoming icon depending on isSameIcon, as the code does now. But that keeps overlay.getIcon() as a source, and once an expansion exists that value is never the plain icon. So the controller needs its own copy.

One thing still needs a look: any other place that sets the overlay icon outside this add and update path, since the stored icon must stay in step with it. For tests, I add a marker with an icon and an expansion, then change only the expansion. The rendered icon should be built from the original base, not the previous composite. An update with a new base icon plus the same expansion should rebuild over the new base. An update with no icon at all should leave the marker's image unchanged and not turn it into the default marker.